Notification calls across the app pass bare integer event IDs such as 285212673 to NotificationFactory.create. Nobody can tell which event a call raises without looking the number up, and a mistyped number compiles without complaint. Each call should name its event in a readable way.

In ScheduleSelectActivity, sendNotification builds its notification with NotificationFactory.create(285212673, null), turns off the dialog, and hands it to the ApplicationManager. The number 285212673 says nothing about meaning. The same pattern shows up in login states, offline and validation tasks, stop arrival and departure, HOS and DVIR warnings. One comment even has to explain that 65541 is the co-driver login and 65537 is the primary one. I'm moving every call site to named constants on the Event class in the notification package. Here the name is SMARTFORM_SCHEDULE_ARRIVED_MULTIPLE_STOPS. Using one central set of names, rather than local statics in each class, keeps each ID defined once.

Each constant must carry exactly the integer it replaces, so the events sent do not change. Because of that, this file only needs the Event import and the new argument. setDialogNeeded(false) and the send stay as they are. A test should check that each Event constant equals its old literal, for example that this one equals 285212673, and that sendNotification still sends a notification with that event ID and no dialog. Other modules with raw IDs probably still need the same treatment.